In the offer creation screen the price inputs are wired to the presenter's values under swapped names. The fixed-price field feeds what the presenter calls the floating margin, and the floating-margin field feeds its fixed rate. The presenter then swaps them back when building fixed and floating advertisements. Today the right numbers reach the repository, but only because two inversions cancel out. Anyone reading or extending this code will pass the wrong value. I want each input to reach the presenter value of the same name, with behaviour kept exactly as it is.

Right now the presenter keeps two BehaviorProcessor fields, fixedRate and floatingMargin, both starting at BigDecimal.ZERO. In the activity, the listener on fixPriceEditText calls setFloatingMargin, and the listener on floatPriceEditText calls setFixedRate. Inside the presenter, the total-price stream combines repository.observeCoin() with fixedRate, which in practice holds the floating field's input. The "FIXED" branches of create and update pass floatingMargin.getValue() to createFixedAdvertisement and updateFixedAdvertisement. That processor actually holds the fixed-price field's input. The "FLOATING" branches do the mirror image with fixedRate.getValue(). Every value ends up in the right place, but only through a double swap. Even the comment above the combineLatest call describes the total in terms of fixedRate while the margin lambda parameter says otherwise.

The root cause is purely in naming and wiring. Neither half is wrong on its own terms, but each is wrong relative to the names. I could leave the activity alone and just rename the presenter fields. That would keep the setters mismatched with the fields they write, so the interface would still lie to callers. The honest fix is to make every consumer of each processor use the matching name. The activity calls setFixedRate for the fixed-price field and setFloatingMargin for the floating field. The price stream combines the coin with floatingMargin. The fixed branches read fixedRate, and the floating branches read floatingMargin.

I have to apply this on both sides together. If I only touch the presenter, or only the activity, the single remaining swap becomes a real bug. Fixed advertisements would be created with the margin value, and the displayed total would follow the wrong field. So the activity listeners, the combineLatest source, and all four repository calls in create and update move together. While I am in here I also reorder the field declarations, the setter overrides and the interface methods in OffersContract. That is cosmetic and changes nothing at runtime.

Other code may call setFixedRate or setFloatingMargin, such as other screens or existing presenter tests. That still needs a look, because any caller relying on the old inverted meaning would now send its value to the opposite processor. Test mocks that verify which setter the activity invokes for a given field will need their expectations flipped.

Edge cases are mostly unchanged. Both processors still default to BigDecimal.ZERO, so a price still appears before input. requireNonNull still guards each setter. The default branch after the switch still throws IllegalStateException("Unexpected behavior"). One thing to confirm is that calculateTotalPrice should really depend on the floating margin and not on the fixed rate. Under the old wiring it already received the floating field's value, so keeping floatingMargin preserves the current display. Whether that is the right product behaviour is a separate question.

A test should pin down the end-to-end mapping, not the internal names. Setting a fixed rate and creating a "FIXED" offer must call createFixedAdvertisement with that rate. Setting a floating margin and creating a "FLOATING" offer must call createFloatingAdvertisement with that margin. The same checks apply to the update paths. A further test should confirm that the computed total changes when the floating margin changes. On the activity side, a test should check that editing fixPriceEditText reaches setFixedRate and editing floatPriceEditText reaches setFloatingMargin.